The find/replace Compose helpers get their coroutine dispatchers from opaque calls such as W9.a0_2.c() and W9.a0_2.b(). Nobody can tell which thread the find actions run on or which dispatcher collectAsEffect uses by default. These should be clear, standard coroutine dispatchers so the threading can be read and maintained.

Right now remeberFind collects findReplaceState.actions through collectAsEffect with context = W9.a0_2.c(). The default context parameter of collectAsEffect is W9.a0_2.b(). Both are unclear accessor calls that return a CoroutineDispatcher, and the names say nothing about which dispatcher they are. Related code is getting the same cleanup: MainViewModel is switching to Dispatchers.IO and SharingStarted.Eagerly. I'll use named kotlinx.coroutines dispatchers here too, which only needs an import of Dispatchers.

The action handler drives editor and searcher state, and that probably has to run on the UI thread, so Dispatchers.Main is the right choice for remeberFind. For the generic default of collectAsEffect I'll use Dispatchers.Default, since a general collector shouldn't assume main-thread work. I still need to look at the other callers of collectAsEffect that rely on the default, in case any of them touch UI state and need Main passed explicitly. A test should pin down that FindReplaceEvent actions are handled on the main thread.